GiftShopActivity no longer compiles against the current analytics and dialog APIs. The back-button tracking call and the gift dialog's send-listener registration use names the dependencies no longer expose. These need updating so the gift shop builds again and still tracks the "btnBack" event.

Right now the back button's click handler logs "btnBack" through UmsAgent.f and then calls onBackPressed. When a gift and a recipient are both present, the gift dialog attaches its GiftSendListener through setGiftSendListener. The analytics entry point is now UmsAgent.onEvent, and the other activities are being moved to it the same way, including the ones that called com.wbtech.ums.a_2.f. So I'll switch this call to onEvent and keep the same event name, so tracking stays consistent. On the dialog side, SqueezeAwaySendGiftDialog probably registers its listener through setListener now, still taking a GiftSendListener. I should confirm that signature before relying on it.

I'm only renaming calls here, not adding adapters or compatibility wrappers. The argument types and the listener's onClickSend body stay untouched, and so does the null check on gift and userBase. The real check is that the project compiles. Beyond that, tapping back should still record "btnBack" and navigate away, and tapping send should still reach GiftController.sendGift. It's also worth searching the project for any other leftover UmsAgent.f or setGiftSendListener calls.